The ranking helper that works out first, second and third place in the three-player showdown is hard to read because of its parameter names. The third-place result is called tie1 and the everyone-tied flag is called tie2, while the caller's matching flag is called tie3. None of these names says what the value means. Several comments also say "order 3 gets first place" where they mean player 3. I want the names and comments to describe the values they hold, so the ranking logic can be checked and changed safely. Game behaviour must not change.

The ranking logic sits in playerPlace. It takes three scores, three kickers, two int arrays and two more values. order1 receives the first-place player numbers and order2 the second-place ones. Both are filled in place because arrays are passed by reference. The last int parameter, tie1, starts at 0 from the caller. Every branch that decides a clear last-place player assigns it, and the method returns it. The caller stores that return value in thirdPlace. The final boolean, tie2, is set to true only in the branch where all three scores and kickers match. The caller passes in a local named tie3.

The problem is the naming. tie1 never holds a tie. It holds the third-place player number, or 0 when nobody is third. tie2 means "everyone is tied", but its name is just the next number in a series. The caller's tie3 is the same idea under a third name. Someone following a branch such as the one where players 1 and 2 share a score has to read the whole method before they know what tie1 = 3 means. The comments make it harder still: three places say "order 3 gets first place", which mixes up the array name with the player.

I will rename tie1 to thirdPlace, so it matches the variable the caller assigns the return value to. I will rename tie2 to allTied. In the caller I will rename tie3 to allTied as well, so both sides use the same term. I considered changing the method to return a richer result instead of an int plus in-place arrays. The existing comments already explain the pass-by-value design, though, and this task is about clarity, not restructuring. A plain rename keeps the risk low. The "order 3" comments become "player 3". The comments that mention tie1 keeping its passed-in value need updating to the new name, or they will point at nothing.

Renaming the parameter to thirdPlace gives it the same name as the caller's variable. That is fine in Java because they are in different scopes. The return statement simply becomes return thirdPlace. I need to catch every assignment, including the "gets last place by default" assignments in the pairwise-tie branches and the ones in the kicker-resolution branches when all scores are equal. Missing one would not compile, which is a useful check here.

The boolean is a separate concern. Assigning allTied = true inside the method does not reach the caller's allTied, because the boolean is passed by value. The same was true before the rename. This rename does not change that, and the flag's purpose is worth a separate look. After the rename, it is easier to see that the flag is only set inside the method.

Behaviour should be identical, so a test should pin down the existing outcomes for the main cases. With all scores distinct, one player should be in each slot and the returned third place should be correct. With two players tied below a leader and equal kickers, both should be in order2 and the return should be 0. With a tied pair leading and equal kickers, both should share order1 and the third player should be returned. With everything equal, all three should be in order1 and the return should be 0.